The forecast screen test checks row styling too loosely. It only asserts that the background of row 0 differs from row 3. It does not check that rows 3 to 5 get the primary forecast background and the other rows get the alternate one. It also does not check that wind of 10 or more is shown in the strong-wind colour. Both are visible styling rules, and a regression in either could pass unnoticed.

Today the per-row loop in ForecastScreensTest checks the time label against the repeating 09:00/15:00/21:00 pattern, a ℃ suffix on temperature and an " hPa" suffix on pressure. After the loop, one assertNotEquals compares the background objects of child 0 and child 3. That comparison is weak. Two distinct drawable instances with the same colour would still pass, and it says nothing about which colour any row should have. I want exact expectations inside the loop instead. Rows with index 3 through 5 inclusive should use item_forecast_bg_color and every other row should use item_forecast_bg_color_second. The wind text colour should be item_wind_strong when the value is at least 10 and item_wind_normal below that.

I read the wind value back from the rendered text by stripping non-digits and parsing, so the test needs no copy of the input data. That assumes the wind label holds only digits for the number, with no decimal point, which is probably worth confirming. I compare the background through ColorDrawable.getColor(), which needs the ColorDrawable import and assumes rows set a plain colour background. I resolve colours with getResources().getColor so resource changes stay in sync. With the old comparison gone, the assertNotEquals import goes too.